The plane entity is still called `Ball`, even though the world stores it in `aircraft` arrays and it carries an `aircraftDef`. This mismatch makes the touch, render, spawn and landing code harder to read. The type should be named for what it is, with no change in behaviour.

In the selection touch handler, `onPress` walks `gameState.getWorld().aircraft` up to `aircraftCount` and keeps the closest candidate that is enabled, not frozen and not on screen. The loop variable, `closest` and the stored `selectedSprite` are all typed `Ball`. Other code names the same object "aircraft" or "plane" in its fields, spawner methods and comments, so `Ball` is a leftover that misleads readers. I am renaming the type to `Aircraft` rather than adding a subclass or alias, because a second name for one entity would only spread the confusion further.

The rename touches every reference across the project. That includes renderers, updaters, `SpawnPicker.pickSpawn`'s return type, `TaxiController` signatures, the `SelectSpriteCommand` and `SpriteEvent` fields, and the `onBallChanged` listener parameters. Names like `BallController`, `BallListener` and fields called `ball` can keep their names for now. This is a pure type rename, so behaviour must not change. The existing tests only need to compile and pass. A selection test should still confirm that the nearest eligible aircraft is picked.